The item-features sheet in the add-item screen still uses the old shared core binding. The screen is moving to the app's own generated bindings. The "show on website" toggle has to keep flipping the flag on the item and refreshing its check image against the new sheet layout.

ShowWebsiteOptionListener holds an AddItem and a common.app.core BottomSheetFeaturesBinding. On click it inverts item.showWebsite and calls AddItem.callSetCheckImage with the new value and sheet.showWebsiteSwitch. AddItem now imports the app.databinding classes in place of the core ones, and ProfileSettingsBaseBinding replaces BottomSheetFeaturesBinding. So whoever builds this listener will be handing it the new binding type, and the field and constructor parameter have to match that type or it won't compile.

The sibling listeners (tax, specs, variants, delivery, discount) are being retyped the same way. I'm keeping the toggle logic and only swapping the type and the image view. In the new layout the website check is imageView8, next to imageView4, 5, 6, 9 and 10 for the other options. Those names tell you nothing, so I still need to check in the layout that imageView8 really sits on the website row. A test should click the listener and confirm that showWebsite flips and imageView8's image follows it.